On the migration success screen, the "return home" button does not go home. It opens the offers screen on top, and the success screen stays on the back stack, so pressing back returns the user to a migration flow that has already finished. It should take the user to the real home screen, the same way the other post-flow screens now do. The screen should also use the app's current shared success animation, body text style and compact "what's next" card, so it looks like the rest of the app and stops depending on older components.

Today `MigrationSuccessScreen` gets its controller from `localNavController()`. `onReturnHome` calls `navController.navigate(Screen.Offers.route)`. The existing comment says this plain navigate pushes offers on top and leaves this screen on the back stack. So the button sends users to offers instead of home, and back brings them to the success page again. The content composable draws `LottieGoalAnimation`, styles the message with `MaterialTheme.messageTextStyle()`, and renders each "what's next" item through `WhatsNext`. That call takes a width modifier, a separate `aspectRatio` modifier, `ContentScale.FillBounds`, and the item.

The cause is that this screen was never moved to the shared home navigation. Other screens are moving to a root-level controller and a common `navigateToHome()`. EasyScore now uses it in place of `goToTopAdaptive(Screen.Home.route)`, and the migration recharge screen uses it in place of its own nav actions. I'll take the controller from `rootNavHostController()` and call `navController.navigateToHome()`. I won't patch in something like `navigate(Screen.Home.route)`, because a plain navigate would keep the same back-stack problem and give this one screen home behaviour that differs from the rest. I expect `navigateToHome` to clear the flow above home, but I still need to check how it handles the back stack before relying on that. Switching to the root controller also matters: if this screen sits inside a nested graph, a local controller might not reach the home destination.

For visuals, I'll replace the goal animation with `successLottie`, the message style with `bodyTextStyle()`, and `WhatsNext` with `WhatsNextCompact`. The compact card takes one modifier and a `whatNextItem`. I'll chain `fillMaxWidth(1f).aspectRatio(2f)` so the card keeps its 2:1 box. It no longer takes a scale type, though, so I need to confirm how it scales its image. The "FillBounds stretches the image" comment should be reworded if the card no longer stretches.

Other things change along with this. The imports for `Screen`, `localNavController`, `WhatsNext`, `messageTextStyle` and `LottieGoalAnimation` go, replaced by the new ones. `ContentScale` may become unused and should be removed if so. The comment above the content call still claims a plain navigate to offers, so it has to describe the home navigation instead. The null handling stays as it is: title and message still fall back to empty strings through `orEmpty()`, and a null `whatNext` still hides the section.

A test should check three things. Tapping return home lands on the home destination. Pressing back afterwards does not show the migration success screen again. The button no longer opens the offers route. A content test should check that null title and message render as empty text, that a null what's-next list draws no card, and that a present item shows one compact card at a 2:1 aspect ratio across the full width.